The assistant's Plugin lets callers register listeners for the changes it announces, and it keeps a flag for whether the floating icon is shown. No other part of the SDK ever registers a listener or reads that flag. The only place that uses this machinery is a notice/web test that subscribes just to check a "bindUserSuccess" broadcast. The result is unused API surface and state that suggest behaviour nobody depends on. Plugin should only log the icon changes and the notifications it receives. The tests should check what the bind callback actually does.

Right now Plugin has a Listener interface and keeps a list of listeners. addListener fills the list, and notifyChanged logs each change and then calls every registered listener with the target, action and data. updateAssistantIcon stores the value in mIconShown, but nothing reads that field. As far as I can tell, no production code calls addListener. I still want to search the whole project to confirm that before removing it. The one caller I know of is bindCallbackStoresTheTokenAndTellsThePlugin in NoticeWebControllerTest. It registers a listener that casts the data to a Bundle, then asserts that a failed bind sends nothing and a successful one sends "all bindUserSuccess player@example.com".

I could keep the listener and simply stop testing it. But an API with no consumers is dead weight, and a test for it only pins behaviour nobody relies on. So I'll drop the Listener interface, the list, addListener and mIconShown. updateAssistantIcon will log the value through Ut.logBaseI, and notifyChanged will keep only its log line. The class comment should say plainly that nothing else shows the icon or listens, so the calls end in logging. notifyChanged and updateAssistantIcon keep their signatures, so the callers that invoke them still compile.

The test needs renaming to bindCallbackStoresTheToken and must stop subscribing. Its Plugin, Bundle, ArrayList and List imports go away. It should still pin the real effects of the bind callback. A 2001 error shows "綁定失敗！此用戶已經被綁定過。" and closes the web view. A successful bind shows "綁定成功", stores "tok1" as accessToken and "3600" as expiresIn, and clears the temp flag. These assertions stay as they are; only the broadcast checks are dropped.